The set-variable action template still relies on the older, type-specific helpers for reading, resolving and writing its fields. Sibling templates such as the array insert/remove and currency templates have moved to a single unified set of helpers. That leaves this class inconsistent with them, and it probably breaks once the old entry points go away. The action should keep the same JSON shape and resolution behaviour, but use the same conventions as the other templates.

Today `SetVariableAction` validates `variable_name` with `Validators.STRING`. In `parse` it calls `ValueResolver.resolveObject` for `value` and `resolveExpression` for `variable_name`. In `toJson` it writes the type tag with `JsonType.IDENTITY` and uses `writeObjectField`/`writeExpressionField`. The other templates now use `ValidatorDefaults.TYPE_HELPER_STRING`, a generic `ValueResolver.resolve` (with `resolveOptional` for optional fields), `IdentityFunction.INSTANCE` for the type tag, and a single `JsonFieldWriter.writeField`. I'll align this class the same way and keep the readers, `VALUE_READER` and `VARIABLE_NAME_READER`, unchanged. I could add per-type shims to keep the old names alive, but that would just bring back the split the other templates dropped.

Both fields here are required and resolved directly, so plain `resolve` fits, not `resolveOptional`. The constructor already uses `JsonFieldReader.readObjectField` and `readExpressionField`. Those calls need only the `variable_name` validator swapped, and the parent-fallback logic stays as it is.

I still need to check two things: that `resolve` dispatches correctly for both an object template and an expression reference, and that `writeField` serializes both kinds the way the old typed writers did. A test should round-trip a set_variable JSON through the template and `toJson`. It should assert that `type` is "set_variable" and that `value` and `variable_name` come out as before. It should also check that a non-string `variable_name` is still reported through the error logger.